Saving an installed plugin's state in the local environment, for example after enabling or disabling it, leaves its plugin.xml wrong. The file should keep its existing description and reflect only the new active state, so the plugin still loads correctly on the next start.

Today writePlugin casts nothing meaningful into the output. It hands the plugin to XMLTools.writeOutputStreamXML, targeting the stream from writeBean for "plugin.xml" under plugins/<node name>. Plugin does not write any XML of its own, so serialising it this way cannot preserve what the file already says. The only piece of state that actually changes at runtime is whether the plugin is active, and that is what this method needs to save. Plugin already has modifyActive, which takes the plugin.xml file and updates the activity in place. I'll call it with the file in the plugin's own directory. Resolving that directory through the existing path helper, which joins the env path, "plugins" and the node name, keeps the location the same as before. I'll add a comment saying that only activity is saved.

I still need to check modifyActive's behaviour on a missing or unreadable plugin.xml, and any other callers of writePlugin that expect a full rewrite. The signature stays the same, including the XMLable parameter and the cast to Plugin. A test should give a plugin an existing plugin.xml, change its activity, call writePlugin, and then assert two things: the other contents of the file are still there, and the new active state reads back.